Error reporting goes through a `CrashReporter` class imported from several different packages, and it is called with different method names from place to place. Failures such as a failed product purchase on the paywall should reach Firebase Crashlytics in one consistent way across the app.

Right now `PurchaseProductSuspendLambda` calls `owner.purchaseRepository.purchaseProduct(activity, billingClient)`. When the result is `Response.Error` it prints the stack trace of `response.failure` and then passes it to `CrashReporter.getInstance().recordException`, imported from `app.analytics`. Other classes import a `CrashReporter` from `Ca`, `app.crash`, `crashreporting`, `crash` and other packages. They call it through `logException`, `report`, `recordException`, or `instance()` in place of `getInstance()`. That scatter makes it unclear where reports actually go.

I'm replacing each of these with a direct call to `FirebaseCrashlytics.getInstance().recordException`. I'm not consolidating onto one of the existing wrappers, because their APIs already differ from one another. In this file, `response.failure` has to be a `Throwable` for `recordException`, which the existing `printStackTrace` call suggests it is. The `Response.Success` branch stays a no-op. Other files need the same change, and `SubscriptionPurchaser` passes `Failure.SubsriptionLogFailed`, which probably needs to be checked as a `Throwable` too. A test should confirm that a purchase error gets recorded exactly once.